Several integration tests each stand up their own small loopback HTTP backend and repeat the same setup and the same steps for writing a 200 response with a UTF-8 body. This duplication is noisy and easy to get subtly wrong or inconsistent between tests. The tests that extend the shared platform test base should get this from one common place, and the backend behaviour they rely on should stay the same.

Today MqBusTest, GatewayApiTest, GatewayPipelineTest, GatewayChecksTest, ApiTesterTest and SchedulerClusterTest each create a com.sun HttpServer on port 0, register a context, and start it. Most of them then turn a string into UTF-8 bytes, call sendResponseHeaders(200, length), write the bytes and close the exchange. They differ in small ways. Some register "/", while MqBusTest uses "/target" and SchedulerClusterTest uses "/warn". ApiTesterTest binds through InetAddress.getLoopbackAddress(), but every URL is built on 127.0.0.1. All of them extend PlatformTestBase, or probably extend it through DesignerToolsTestBase, so that base class is the natural home for two static helpers. loopbackServer binds 127.0.0.1 on a free port, sends every path to the handler, and starts the server. answer sends a 200 with the body and ends the exchange.

Registering on "/" means a backend also answers paths the test never uses. That is harmless, because each test still builds its URL with the same path suffix as before. The body still goes out as UTF-8 with an exact Content-Length, the same as now. Callers must set response headers such as Content-Type or Secret before calling answer, because sendResponseHeaders commits them. Responses that are not a plain 200 stay written by hand in the caller: the 401 branch in ApiTesterTest and the empty 200 with -1 length in SchedulerClusterTest. I also need to drop the InetSocketAddress imports that are no longer used. No new test is needed. The existing suites already pin down that the backends receive requests and return the same bodies and headers.